The API interface for the video status service declares its endpoints with annotations whose meaning is unclear, while the rest of the networking code is moving to standard Retrofit calls and callbacks. Each endpoint should plainly state its HTTP method and headers, so that callers can rely on it and it stays readable.

Right now APIInterface already returns retrofit2 Call and uses retrofit2.http.Url, but the verbs and headers come from unclear annotations: d on URL_RESPONSE_CALL, k_2 on catlist, token and the dynamic-URL song list, and g_2 on the Authorization, currentpage and indexnumber parameters. From where they sit, d is probably a GET, k_2 a POST and g_2 a header. The callers in TokenCallback and PlayerTokenCallback are being rewritten against retrofit2 Callback, enqueue, code() and body(), so this interface needs to use the matching retrofit2.http annotations too. I will map d to GET, k_2 to POST and g_2 to Header. This keeps every path, header name and method signature as they are, so callers need no change on this side. The one edge case is getSongList: it has a bare POST with a Url parameter, and Retrofit allows that only because the URL is supplied at call time.

A test should check that each method builds the expected request. URL_RESPONSE_CALL should be a GET to videostatusprovider. doGetCatList and doGetTokan should be POSTs to catlist and token. getSongList should POST to the URL it is given and carry the Authorization, currentpage and indexnumber headers with the values passed in.